On a live room, the "互动" (interaction) tab never shows anything. It always says there is no interaction, even when the server has a game page for that live. The tab should ask the server for the live's interaction when it is first opened and show that page. When the server has none, it should keep saying "暂无互动", so viewers can actually use interactions that operators set up.

Right now GameFragment only inflates fragment_game and holds the live id, type and tab code, and its doc comment states outright that no game is served. To fix this, the fragment has to fetch the live's interaction lazily, the first time the tab is shown. BaseFragment's inite() hook fits that, guarded by an isInite flag so switching tabs back and forth doesn't refetch. I'll go through requestData with LivesService and a Messenger, as the other live screens do, building the URL from LivesAPI.LIVE_GAME_URL plus liveId, type and API.STID. A reply of 200 hides the state text, shows the WebView with JavaScript on and loads the first game's URL. 333 means the server has nothing, so the text reads "暂无互动". Anything else reads "无网络连接". If the message arrives before the view exists, the handler returns early. The layout probably needs the game_web and tv_game_state views added, and API.LIVE_GAME, its messenger and the service handling still need checking.

In LiveRoomTest I'll open two rows from the live list and select tab 2, which should be labelled "互动". For the row the fake server gives a game, the test checks that the WebView's last loaded URL is the game page and the state text is gone. For the other row, it checks that the WebView is hidden and the text reads "暂无互动".